In the "New Bookmark/URL" tab of the bookmark editor dialog, the OK button can be enabled even though no file has been typed or picked, so the user can confirm an entry that points at nothing. OK should stay off until a file is chosen, either typed into the file chooser's name field or added to the list. It should turn on as soon as a file is typed, so the button always reflects whether the entry is usable.

Today, when the bookmark tab is selected, the tab-change handler sets `okButton` straight from `urlValid`. `onEnabledChanged` also enables it when either `enabled` or `urlValid` is true. `urlValid` alone says nothing about whether a file is actually chosen, so with an empty chooser OK can still be on. Nothing reacts to typing in the chooser's file name field either, so the button would not follow the user's input.

I'll tighten the `urlValid` half of `onEnabledChanged` so that it also requires `urlPanel.getLogUrls()` to be non-empty. I also need to hook a document listener onto the chooser's file name field, through `GuiUtils.toDocumentListener`, that calls `updateOkButton`. Typing then re-evaluates the state, probably because `getLogUrls` picks up the typed name. Rather than setting the button directly in the bookmark-tab branch, I'll ask `bookmarkChooser.updateButtons()` to recompute it, so the rule lives in one place and presumably comes back through `onEnabledChanged`. The catch is that the URL panel reports its state while it is being built, before `bookmarkChooser` exists, so that call needs a null guard. The workspaces test should assert that OK is disabled when the tab first opens with no file. It should then be enabled right after setting text in the `KeyAwareFileChooser` name field, before anything is added to the list.